When the POS terminal sends its reply in more than one serial data event, MSGtoTERM keeps only the first chunk it has queued, so msgTerminal ends up truncated. The request should return the terminal's full reply even when it arrives in pieces.

In POSTerminal2, after sending a request, MSGtoTERM waits in a loop for the terminal's reply or a time limit. It then logs numBytes and reads msgTerminal from getQueue right away. The log line after that reads "numbytes after cwait", but no cwait happens there. So as soon as the loop ends on the first data event, the queue holds only what has arrived so far. A reply split over two serial events loses its tail. I'll add a cwait(620) between the loop and getQueue so that later chunks have time to reach the queue. That is simpler than rebuilding the loop to detect the end of a message, whose framing I would have to look into first.

The test uses the Line helper from POSTerminalTest. After the ACK it sends the first 30 characters of REPLY, then the rest 50 ms later. It then asserts that MSGtoTERM returns true and that msgTerminal equals the whole REPLY. The existing single-event test should still pass.